The editor exposes its trailing-item filter and its attachment attributes as getter-style functions, but an upload path already reads the items list with property syntax. That access pattern is inconsistent and probably does not resolve. Both values should be readable as plain properties, with the same results as now.

`ItemEditor` computes two derived views of `items`. `getItemsExceptLastEmptyItem()` drops only a trailing `Element` whose value is empty. `getAttributesInAttachments()` takes the first attribute of each `Attachment` that has attributes. Both are Kotlin functions, so callers cannot use property syntax for them. The mission-cert upload consumer already passes `mdPostEditor.itemsExceptLastEmptyItem`, and that probably fails to resolve today. I could rename that one call site back to the function form. But these are cheap, side-effect-free reads, so I prefer computed `val`s with custom getters. That keeps every access recomputing from the current `items`, just as the functions did, rather than caching a stale list.

After the conversion, the remaining `get…()` callers have to move to the property form. That covers the QnA poll upload consumer, the mission-cert attachments argument and `buildQnaDetail`. A test should check that an empty `Element` in last position is excluded, while one earlier in the list stays. It should also check that `attributesInAttachments` still yields one attribute per attachment that has attributes.